The billing tests for the Buy Now screen no longer go through Google Play's billing service the way a phone does. The purchase test injects a ready-made transaction straight into the billing library, and the other tests run with no billing service at all. This means the library's real connect, restore and purchase flow never runs under test. I want these tests, and the app start-up test, to get billing from a bound Play billing service, as on a device. Then a price dialog, an unpaid Buy now and an already-owned purchase are each checked end to end through the library.

Today the Buy Now tests lean on a test hook in the billing library. `reportedPurchaseAfterUnlockSetsPro` calls `BillingProcessor.setTestPurchase` with a `TransactionDetails` for `droid_applocker_vip`, order `order-1`, token `token-1` and a `Date(1000L)`. An `@After` method clears that hook again. The `start` helper builds `BuyNowDialogActivity` with `setup()` and idles the main looper once, then hands back the activity. Nothing is ever bound as the Play billing service. The library's service connection, its purchase restore and its buy-intent handling are skipped entirely.

That hook means the tests check the app's reaction to a transaction but not the path that produces one. The connection is the host's job, so I want each test to do what Google Play does on a phone and make the billing service bindable. Other files change alongside this one, and the hook probably goes away with them. I still need to confirm that in the billing library code before relying on it.

Robolectric's `ShadowApplication.setComponentNameAndServiceForBindServiceForIntent` fits this. A small `bindBilling(IBinder)` helper registers the service for an intent with `PlayBillingService.BIND_ACTION` and package `PlayBillingService.PACKAGE`, under a component named `InAppBillingService`. The sidebar and close tests bind a plain `PlayBillingService`. The purchase test binds `OwnedPurchaseBillingService`, which extends it in two ways. `getPurchases` adds a JSON purchase record with the same product, order, token and purchase time the old hook used. `getBuyIntent` answers with response code 7, meaning the item is already owned. That way the flow after Buy now reaches the same owned-purchase outcome as before, through the library rather than around it. Robolectric rebuilds the application for each test, so the binding does not leak between tests. The `@After` teardown can go, along with the `Date`, `After`, `BillingProcessor` and `TransactionDetails` imports.

Binding brings timing with it. The library restores purchases on a background thread and only then reports back on the main thread, so one idle is no longer enough. In `start` I poll for up to a hundred rounds: sleep 20 ms, then idle the main looper. I stop early once the activity is finishing or the `buy_now` fragment is present in the support fragment manager. The `start(null)` case finishes at once, so its loop exits on the first check. If the dialog's tag ever differs from `buy_now`, the loop just runs to its cap, so the tag is worth checking against the activity. Because of the sleep, `start` now throws `InterruptedException`, and the three tests declare `throws Exception`.

The app start-up test in `StartApp` needs the same binding. Launching the app probably starts billing too, and without a bound service the launch would not behave as on a phone. So its `start` method registers a `PlayBillingService` the same way before building the launch activity. That needs the `Application` cast and imports for `ComponentName` and the service class.

The tests should keep pinning the same outcomes, now reached through the library. From the sidebar, the price dialog shows and Buy now with a plain service ends unpaid. After unlock, an owned purchase sets pro, says so, hides No Ads and sends the `InAppPurchaseEvent`. A launch with no type closes at once, and Not now closes the dialog. The assertions themselves stay as they are, so the move to a bound service is meant to change only the route, not the result.